The security sheet's Intradía tab has no test showing that clicking the "Hora" column sorts trades in time order. A midday trade such as 12:00 should land after the morning trades. Without coverage, a sorting regression in that table could go unnoticed.

FichaTest already opens the Intradía tab for SQM-B. It checks the row count against intradia.csv and the first row's "Precio", but never sorts the table. The other code in the project stays as it is, so this is only about pinning the behaviour down. I locate "Hora" through the column model, because the view position may differ from the model position. I convert that to a model index for toggleSortOrder, since the row sorter works in model terms. One toggle should give ascending order.

Then I walk the view rows with getValueAt and require each time string to compare strictly greater than the one before. That string comparison only means chronological order if the times are zero-padded, like "09:30". Otherwise "12:00" would sort before "9:30", which is exactly the case I want to catch. Requiring strictly increasing also assumes the fixture probably has no two trades at the same time. I still need to check that in intradia.csv.